On 7-inch tablets and on smart phones, the manage-playlists screen ignores the user's chosen font size. Playlist row text shows at a default size, while other screens honour the setting. Playlist rows on these device sizes should use the configured font size, so that text is consistent and readable.

In ManagePlaylistsFragment the adapter choice depends on screen width. The smallestWidth > 600 branch builds a Playlist7inchTabAdapter, and the smallestWidth > 240 && heightPixels > 650 branch builds a PlaylistTweenerAdapter. Both are built from only the activity and playlistsResults. A fontSize value is in scope here, but neither adapter gets it, so their rows fall back to the default text size. The adapters already have constructors that take fontSize, so I can pass it straight through at both call sites. The fix is limited to how the adapters are created.

PlaylistTweenerAdapter extends Playlist7inchTabAdapter and still has a two-argument constructor that skips the font size. I'll remove it so the mistake can't come back. The 7-inch adapter's own two-argument constructor probably still has callers, so that needs checking before touching it. The playlist test should search, get the adapter's row view, and assert that adapter_song_text_view's text size in sp matches the configured 36.